The star, fans and sentence screens each pull load-more and state-view helpers from different packages, and each package has its own method names for the same thing. The screens should share one load-more adapter and one state view with a single set of names, so list paging and empty states behave the same everywhere.

In MyJoinedStarFragment the adapter is wrapped with LoadMoreAdapter.withLoadStateFooter from lib.adapter.loadmore. When the first page comes back empty, the empty text is set through showEmpty().setEmptyText. Some sibling screens get the same adapter from other places. One uses widget.recycler.loadmore, and MyLikeStarFragment calls create instead of withLoadStateFooter. Ending loads is finishLoadMore in one screen and loadMoreEnd in another. Some state views expose emptyState(), others emptyView(), and one uses single-letter methods whose meaning is unclear. This is really one need written several ways, so each screen has to be read on its own terms.

I want every screen on the shared com.solnevik.mooda.widget.rv.LoadMoreAdapter. It is built with wrap(adapter), ended with loadEnd(), and given its callback through an onLoadMore property. The state view becomes me.simple.multistateview.MultiStateView, using showLoading, showContent, showError and showEmpty().setText. Adding aliases to each old helper would be cheaper now, but it would keep the divergent names alive.

In this fragment, only the import, the wrap call and the empty-text call change. The empty branch still returns before content is shown. The other screens need the same renames. A test should check that an empty first page shows the empty layout with the given text, and that a short page stops further loading.